Our activities and dialogs call the UI library's action bar and AlertDialog.Builder through single-letter methods such as a(), b(), c(), e(), r() and p(). Nobody can tell from a call site whether it sets a title, a message, a button, a listener, or shows the dialog, and overloads like b(...) mean several different things. This makes the screens hard to review and easy to break. The calls should use the library's readable, documented method names across the app. Titles, dialogs, buttons and tablet action-bar settings must behave exactly as they do now.

Today the shared base activity drives the action bar and dialogs entirely through short, unclear method names. The title code calls actionBar!!.a(extraTitle) for a string and actionBar!!.e(R.string.app_name) for a resource. onCreate and setupActionBar call r(0) and p(false) on the action bar. showMIUIUpdateDialog and showLocationPermissionDialog build an AlertDialog.Builder through a chain of a(...) and b(...) calls and finish with c() or b(). The code works, but what each call does can only be worked out from its arguments and its position in the chain.

The overloads are the real hazard. On the builder, b(resId) sets the message, and b(resId, listener) sets the negative button. In other classes, b(false) sets cancelability. A bare b() at the end of a chain builds the dialog without showing it, while c() shows it. One misplaced argument silently turns a message into a button, or stops a dialog from appearing, and a reviewer has no way to notice. The fix is to call the library's descriptive methods. On the action bar these are setTitle, setExpandState and setResizable. On the builder they are setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener, create and show. Each must be a one-to-one replacement for the call it takes over. I could wrap the cryptic calls in local helper functions instead, but that adds a layer of our own naming over an API that already has proper names. Calling the real names directly is simpler.

The mapping needs care where it is not obvious. In showMIUIUpdateDialog, the final c() becomes show(). In showLocationPermissionDialog, the final b() becomes create(), because the result is assigned to dialog and its window background is adjusted on tablets. That code needs the dialog object, so the dialog must not be shown early. The casts to DialogInterface.OnCancelListener and OnDismissListener were there to pick an overload. With named setters they are no longer strictly needed, but I will keep them to keep the edit mechanical. Int resource IDs and strings must go to the matching setTitle overload so the text does not change.

The same pattern appears in other classes, and they change with this one. TrafficPackageDetailInfoActivity sets its title and builds its order-failed dialog. UserCenterActivity sets expand state, resizability and its title. XFMainActivity calls c(false)/c(true), which becomes setDisplayHomeAsUpEnabled, and c(view), which becomes setEndView. Its builder's b(false) becomes setCancelable. MainFragment uses a(16, 16) for setDisplayOptions and b(false) for setDisplayShowHomeEnabled. Its Folme touch handling becomes Folme.useAt and touch().onMotionEvent, with the controller typed as miuix.animation.IFolme. I should search the whole project for the remaining single-letter calls on these types.

Whether the library version in use exposes these named methods still needs a look at the dependency setup. If it does not, a dependency update probably comes along with this work.

There is nothing to verify beyond unchanged behaviour. A check should confirm several things. The base activity shows extraTitle when it is non-empty and app_name otherwise. setUpTitleBarText updates the title. On tablets, the action bar is not resizable and is set to expand state 0. The MIUI update dialog appears with its title, message, an upgrade button that launches the updater, and a cancel button. The location-permission dialog is created with both buttons and keeps the tablet background. Compiling all affected classes against the library is the main guard against a wrong overload choice.